The contest response screen has several bits of code that are hard to read. In the sort bottom sheet, the two checkboxes are named after agenda filters ("only favourites" and "all sessions") even though they mean "recent first" and "most liked", so anyone editing that logic has to map the names in their head. Elsewhere there are vague temporary names, SDK version checks written as bare numbers, a redundant local copy of a URL, and needless casts. The aim is to clean these up without changing behaviour, so the next person can follow and change this screen safely.

In `showSortDialog` the bottom sheet reuses the agenda sort layout. It looks up `rdRecentFirst` and `rdMostLiked` and stores them in locals named `onlyFavouritesCheckbox` and `allSessionsCheckBox`. The method sets the checked state from `sortOrder`: "1" checks the recent box, "2" checks the most-liked box, and anything else leaves both unchecked. Each listener acts only when `isPressed()` is true, sets `sortOrder`, and unchecks the other box. The logic is fine, but the names suggest a favourites filter when they mean an ordering. That mismatch is why the Javadoc needs an awkward "labelled recent, key 1" explanation. I'm renaming the locals to `recentFirstCheckBox` and `mostLikedCheckBox` to match the view ids, and updating the Javadoc so it uses the new names.

I'm keeping the rename inside this method and leaving the layout ids alone. The layout is probably shared with the agenda screen, so changing ids there would reach into other code and needs a separate check. I could also merge the two checkboxes into a radio group, since they are mutually exclusive. I'm not doing that, because unchecking the active box currently clears the sort to "" and sends the request without a "sort" field. A radio group would lose that behaviour, and this change should alter no behaviour.

The other edits are small and local. In the comment-posting path the `ProfilePictures` local `pp` becomes `pictures`. In the back handling, `temp`, which holds `baseRunningActivityName(activityName)`, becomes `baseActivityName`, because the comparison then reads as what it checks: is this activity the base of the task, and if so go to `MainActivityWithSidePanel` after `finishAffinity()`.

The status bar setup compares `Build.VERSION.SDK_INT` against 16 and 21. I'm replacing those with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`, which have the same values, so the `>=` checks behave exactly as before. I'm not touching the flag calls themselves, even though `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is added in both branches. Removing it would be a behaviour question, not a readability one.

In the avatar-loading branch, `String url = avatarUrl;` only aliases a value that is then loaded next to a thumbnail of the same `avatarUrl`. I'm removing the alias and passing `avatarUrl` directly. The Glide chain stays the same, including the same-URL thumbnail. In the option loop, `contestInfo.getOption().get(i)` is cast to `Option` three times. If `getOption()` is typed as a list of `Option`, the casts do nothing and can go. That needs the compiler to confirm, because a raw list would make `getHits()` fail to resolve. The loop still calls `Integer.valueOf` and discards the result. That looks pointless, but it can throw on non-numeric hits, so I'm leaving it as is rather than quietly changing that behaviour.

Because nothing functional changes, a test should pin down the sort sheet. Opening it with `sortOrder` set to "1", "2" and "" should give the matching checked states. Tapping the unchecked box should set the new order and uncheck the other one. Tapping the checked box should reset `sortOrder` to "". Beyond that, a clean build and a quick check of back navigation and the status bar colour on a Lollipop-or-later device should be enough.